In the editor, undo does nothing useful while the pen is out. The drawing view needs to say whether drawing is active, take back the newest stroke, and wipe all strokes. That way undo and clear act on freehand drawing instead of falling through to other editor actions.

Today DrawingView keeps its strokes in a linked list, and its only read access is the last stroke's path, returned when the list is non-empty. Nothing outside the view can ask whether drawing is active or remove strokes. The editor's undo operation wants to check whether the drawing view is drawing and, if so, undo a stroke rather than clear the selection. For "drawing" I use the view's own visibility, since the view is shown over the page exactly while the pen is out. That avoids a separate flag that could drift out of sync with what the user sees.

Undo removes the last stroke and clear empties the list. Both guard against a null or empty list and invalidate only when something actually changed, so repeated presses are harmless. The undo operation's call site needs to move to these methods. A test should check that undo drops exactly the newest stroke and that clear leaves no strokes. It should also cover that both are no-ops on an empty view, and that isDrawing follows visibility.